The binding classes, including the abstract user-row holder, refer to the data-binding base class and component type through opaque names, androidx.databinding.o_2 and f_2. That makes them hard to read and keeps them from matching the standard androidx data-binding API. They should use the real, readable types so the code is clear and consistent.

UserSelectBinding currently extends androidx.databinding.o_2 and takes an f_2 binding component in its constructor. It passes 0, the root view and that component to super, then stores the container LinearLayout and the name AppCompatTextView. The names o_2 and f_2 say nothing about their role. The sibling bindings (LabelBinding, TwoLabelBinding, IconTextBaseBinding, FourColumnBinding and others) are all moving to ViewDataBinding and DataBindingComponent at the same time. So I'll point this class at ViewDataBinding and DataBindingComponent and change the import accordingly. The constructor arguments and the super(0, root, bindingComponent) call stay the same, so behaviour shouldn't change.

Subclasses such as AddressLabelBinding pass their component straight through to this constructor. Their parameter type has to change at the same time, or the code won't compile. Any remaining references to f_2 or o_2, including helpers like q, u and e_2 reached through the base class, probably need a project-wide search. A test only needs to confirm that the project builds and that a row binding still exposes container and nameText.